In the JEditor routine that saves a MIDI automaton as a Java interface source, the local variable holding each line of text is misspelled as "linhatetxo" instead of "linhatexto" (Portuguese for "line of text"). Fix the spelling so the code reads correctly and is easier to search and maintain. The generated file must not change.

The save routine builds the interface source piece by piece. It writes the header "public interface InterSEQUENCIAMIDI" plus ip, then the opening brace, then the "int[] arrayseqmidi" plus ip declaration. Next it loops over the tokens of dadosmidi, and last it writes the closing "  };" and "}". Every one of these fixed fragments goes through a single local String named linhatetxo. That is simply a typo for linhatexto. It has no effect at runtime, but it looks odd next to linha and it is hard to find by search.

I am renaming only this local and every use of it. The first group of uses is in the header writes and the second is after the loop. It is a local inside one method, so nothing outside the method can refer to it. I will make sure no occurrence is left behind, or the method will not compile. The strings written to out stay exactly as they are, so the saved file is byte-for-byte the same. A test could save an automaton and compare the output with what the code produces today.